On the privileges screen, two problems show up. If sharing the current card fails partway, the card's overlay elements stay hidden, and the screen then shares the whole pager with card id -1 instead of stopping. Also, each time the pager adapter is set up again, another circular page-change handler gets attached, so page-change handling piles up and runs more than once. The overlays should always come back after a share attempt, a failed card share should not turn into a whole-pager share, and only one circular handler should be active at a time.

Right now `shareImage()` calls `hideBeforeShare()`, then `hostActivity.shareImage(...)`, then `showAfterShare()`, all inside a try whose catch does nothing. If the share call throws, `showAfterShare()` never runs, so the overlays stay hidden. Control then falls out of the catch to the fallback that shares `pager` with -1. The Javadoc even describes this fallback-on-throw behavior. I want the restore in a `finally` around hide and share, so the overlays come back whether or not sharing succeeds. The outer catch should print the stack trace and return, so the pager fallback only runs when there is no `mCurrentFragment`. The Javadoc needs updating to drop the "when that path throws" clause. If `showAfterShare()` itself throws, the outer catch now logs it and returns, which seems acceptable.

For the pager, the setup code builds a new `CircularViewPagerHandler(pager)` and adds it as a page-change listener every time it runs. Nothing removes the earlier one, so if this path runs more than once, several handlers react to each page change. I'll keep a reference to the last handler in a field and remove it from `pager` before adding the new one. I could instead clear all listeners, but that might drop listeners that other code attached, so removing only our own is more targeted. I still need to check whether `pager` can be a different instance across setups, since removing from a new pager would then do nothing.

Tests should check two things. After a share that throws, the fragment's overlays are visible again and the pager fallback is not called. After the pager setup runs twice, exactly one circular handler reacts to a page change.